When a form notification creates a CC task and no comment was given, the stored task text ends in the literal word "null" (for example "123null"). It should contain just the business key, so recipients see clean text instead of a stray "null".

In NotifyServiceImpl, the code that inserts a CC task builds inputMap and sets "text" to businessKey plus formNotifyDto.getComment() by plain string concatenation. Java turns a null reference into "null" in concatenation, so a notification sent without a comment stores the business key followed by "null". A comment already in the code notes exactly this. The value goes through notifyMapper.insertCcTask, so the bad text is written to the database and probably shown to users.

The fix is to treat a null comment as empty: use the comment when it is present and an empty string otherwise. This keeps the existing format and only changes the null case. An empty comment already adds nothing. I am not trimming or reformatting, because that would change behaviour for real comments. A test should check that a notification with no comment stores text equal to the business key, and that one with a comment still stores key plus comment.